The method Analysis_Default that parses the charging configuration is hard to read and review. Its locals are named by nesting depth (array1 through array4, json1 through json4), so a reader has to count loops to tell whether a variable holds price entries, operators, charge units or parameters. This matters most at the check that stores a lone charge unit under the literal "gamepropId" key, because it is easy to misread which array's length it tests. The parser's variables should say what each level holds. Parsing behaviour and the resulting maps must stay exactly the same.

Right now Analysis_Default walks four nested levels of the JSON it receives. It reads the "data" array, and for each entry takes a "price" and an "operators" array. For each operator it takes "operatorFlag" and a "chargeUnits" array. For each charge unit it takes "gamepropId", "chargeunitId" and a "params" array, and copies every name/value pair into a chargeUnit object's mMap_params. The locals are array1 to array4 and json1 to json4, so the only clue to what they hold is the JSON key passed to getJSONArray a line earlier.

The worst spot is the branch under the comment about a lone unit. It tests array3.length() == 1, and a reader must work out that array3 is the charge-unit list and not the operator or params list. If anyone edits this later, the wrong array could slip in unnoticed. Names tied to the JSON keys fix that: priceArray/priceJson, operatorArray/operatorJson, chargeUnitArray/chargeUnitJson and paramArray/paramJson. With those, the condition reads as a check on the number of charge units.

I could instead split each level into its own helper method, which the nesting invites. But that would change where JSONExceptions are thrown relative to the single try block, and it makes a larger change for a reviewer to check. A plain rename keeps the structure, the loop indices i, j, a and b, the map names map_operators and map_chargeUnits, and every key string the same. The new names must not clash with anything else in scope. mMap is a field, and no other local uses these names, so nothing is shadowed. Every use of the old names has to change together. Missing one would not compile, so the compiler catches any slip.

Behaviour does not change, so what a test should pin down is that parsing gives the same structure as before. I would feed a sample payload with at least one price entry and one operator. It should have a charge-unit list with a single unit, to check that it is keyed as "gamepropId", and a list with several units, to check that they are keyed by their own gamepropId values. Each unit's chargeunitId and params should come through intact.